The audio picker binding class, like its sibling binding classes, calls the data-binding base class through unclear short names (G, H, C, D). That makes the binding lifecycle hard to read and probably won't compile or override correctly against the standard library API. It should use the standard, descriptive data-binding method names, so the classes read clearly and line up with the library.

Right now the AudioPickerBinding constructor builds its bindings array with ViewDataBinding.G(root, 4, viewIndexes). It sets dirtyFlags to 1 under the lock and then calls H(). It overrides C() to clear the flags and D() to report whether any are pending. The comments repeat those letters. I want the standard ViewDataBinding names: mapBindings, requestRebind, executeBindings and hasPendingBindings. Those describe what each step does and are the names that real overrides must match.

mapBindings takes more arguments than G. I pass the bindingComponent through, keep the count of 4, which covers slots 0 through 3, and pass null for the include layouts. The other binding classes (TvSearch, ScanTvs, Remote, IrRemote, Instructions) get the same treatment, so I keep the change mechanical and alike everywhere. The dirty-flag logic itself stays the same: set to 1 before the rebind, cleared in executeBindings. I update the comment to use the new names. A test should construct the binding and check that hasPendingBindings is true until executeBindings runs, then false.